Robolectric's device starts with its storage removed, so each test that reaches the viewer, downloads or storage screens sets up mounted external storage and free space by hand. They do it inconsistently: some only mount, some register space on one file system, and the app-start run does none. Every test, and the app-start run, should see the same phone-like storage.

Today ViewerJobsTest has its own @Before that marks external storage as mounted through ShadowEnvironment and registers ShadowStatFs stats for both getExternalFilesDir(null) and getFilesDir(). ProductScreensTest mounts storage and registers only the external directory, with different figures. AccountAndSettingsTest only sets the mounted state. AppStart.start sets up nothing, so the app-start run sees removed storage. The cause is that Robolectric's default device lacks storage and each test patches that on its own.

I want one public static helper on AppStart that does the full setup: mounted state plus room on both file systems. ViewerJobsTest's @Before calls it, as do the other tests and AppStart.start right after the server starts. I put it on AppStart because the tests already call AppStart.texts, so it is the shared place. The ShadowEnvironment, ShadowStatFs and Environment imports then go away in the callers. One edge case: ProductScreensTest re-mounts storage after checking the no-storage dialog, and the helper works there because it sets the mounted state again. Tests should then pass unchanged.